In ChannelFilterScreen, the panel fetched from ComponentRegistry under "foot" sits in a local called base2. The name says nothing about its role, which is to be the template the footer's state is copied from. The wanted outcome is a descriptive name, so that the screen's setup code is easier to read and maintain, with no change in behaviour.

The constructor of ChannelFilterScreen pulls several template components from ComponentRegistry: "epgtitle", "foot", "optionMenu" and "exit". The "foot" panel lands in base2, and its only visible use is footer = (Panel) base2.copyStateTo(footer) on a freshly created Panel. The footer then gets its own background image, alignment and border. The trailing "2" tells a reader nothing, while naming the variable after its role, footTemplate, makes the copy line read naturally.

This is purely a local rename, and nearby classes are getting the same cleanup of numbered or vague names. I'm leaving base, leftBase and rightBase alone here and only touching the one ambiguous numbered name. Both references are inside this constructor, so nothing outside it needs to change. No new test is warranted. The screen should build and render its footer exactly as before.